BaseLoadFragment now exposes the target view id and the loading state view as Kotlin properties instead of getter methods. The intention survey handle fragment still overrides and calls the old getter functions, so it no longer compiles. It needs to build again and keep its current loading, error and success behaviour.

This fragment overrides getTargetViewId() to return R.id.cl. In the replyDetail observer it calls getLoadingStateView()?.showError() when the detail is null. Otherwise it builds the tabs, hands the questionnaire to the requirement fragment and calls getLoadingStateView()?.showSuccess(). The base class has moved to Kotlin properties, so overriding the old function no longer matches anything. I override targetViewId as a property with a getter that still returns R.id.cl. Both calls become loadingStateView?. with the same method names.

I keep a custom getter rather than a stored val. That matches how the other subclasses are being updated, and it probably avoids any question of when the base class first reads the value. The safe-call stays, because the loading view can still be null. Nothing else in the fragment changes. A check should confirm that a null detail still shows the error state and a present detail ends in success.